The game MIDlet's lifecycle hooks are named a(), b(), c() and a(String), and the live canvas field is a_2. Nothing in these names says which hook builds a game, which freezes or resumes one, or which tears one down. The base class and the game subclass both depend on these names, so anyone reading the menu and pause flow has to trace each call to find out what it does. The hooks and the field should have names that state their roles. Behaviour should stay exactly as it is.

Right now the abstract base MIDlet declares four lifecycle hooks and a protected BaseCanvas field, a_2. The menu handler calls a() to build a game and then shows and starts a_2. openPauseMenu sets paused and calls b(). Continue calls c(). The "killown" command calls a(String). REMidlet implements these. The game screen is stored in both gameScreen and a_2. b() cancels the timer only when the logic state is 0, and resumeTimer records that, so that c() restarts only a timer it stopped. a(String) releases images, stops sound, unregisters input and nulls gameScreen. It nulls a_2 only when the reason is "killown". The logic is fine. The opaque names are the whole problem.

I'll rename them to newGame, pauseGame, resumeGame, destroyGame and gameCanvas. I'll do it in the base class, its javadoc, every call site in the menu and pause code, and in REMidlet, including the comments that mention a_2, b() and c(). I'm keeping destroyGame as a single method with a reason string instead of splitting it per reason, because that would change behaviour. The overloaded pair a() and a(String) becoming two distinct names is a real gain. While I'm in there I'll rename the catch variables to e, and I'll drop the redundant parentheses around the chained assignment.

The edge cases to keep are the ones above. gameCanvas stays non-null unless the reason is "killown", and the resumeTimer guard stays as it is. Other subclasses of the base MIDlet, if there are any, still need a check, since they must rename their overrides too. A test should pin down three things. A new game sets gameCanvas and the menu then reads "Continue". Pause followed by resume restarts the timer only from state 0. "killown" clears gameCanvas so the menu shows "New game" again.